On the full pro profile screen, if the view is destroyed and comes back (for example on a configuration change), later requests such as loading company info or requesting a quote are silently cancelled and the screen never updates. After a quote request succeeds, the "requesting a quote" progress state is never dismissed. The error log for a failed company-info load also drops the exception itself. The review feature-flag check is not tied to the view model's lifetime and can outlive it. All four need fixing.

Right now onViewDestroyed calls dispose() on compositeDisposables. A disposed CompositeDisposable disposes anything added to it afterwards, so once the view has been destroyed once, every later subscription registered through addManagedDisposable is killed straight away. Since the view model can outlive its view, a recreated view gets a view model that can't load anything. Switching to clear() still cancels whatever is in flight but leaves the container usable. I'll rewrite the nearby comment so it describes clear() and doesn't warn about the old behaviour. The final dispose, if the view model disposes on its own teardown, probably still needs a check.

In the request-quote success path we set isContacted, call updateUi, and send ShowSuccessfulRequestAQuote, SetRequestQuoteSuccess and UpdatedServiceRequest, but nothing hides the in-progress indicator. I'll send HideRequestingAQuote before the success events so the spinner goes away before the success UI appears. That event probably already exists, and the error path likely sends it already; worth checking. The Timber call passes the throwable after the message, where it only works as a format argument and the stack trace is lost. Timber's throwable-first overload records it.

checkReviewV2Enabled starts a bare CoroutineScope on the io dispatcher, which nothing cancels. Launching in viewModelScope with the io dispatcher ties it to the view model's lifecycle while still reading the flag off the main thread and switching to main to send StartAdburnReview.

Tests should cover: a request made after onViewDestroyed still delivers its result; a successful quote emits HideRequestingAQuote before ShowSuccessfulRequestAQuote; the review check still emits StartAdburnReview with the flag's value.